Encoding a long text at version "41" with one of its stronger error-correction levels goes wrong. The size check accepts payloads that the level's blocks cannot actually hold, so such input fails late or yields a symbol that does not read back. I want the encoder to accept exactly what the level holds and reject anything larger up front, so that symbols which encode also decode.

Right now the Encoder works out capacity as version.getTotalCodewords() minus the error-correction codewords per block times the number of blocks. That only holds if the data blocks plus their EC codewords add up to the whole symbol. For "41" at levels 2 and 3 they add up to less, and the rest of the symbol stays unused. So the computed capacity is larger than the sum of the block sizes from PayloadCodec.blockSizes. A payload that falls between the two passes the check but has nowhere to go, and it probably breaks during block splitting or produces a symbol that does not read. I could resize the block tables so they fill the symbol. But that would change how codes already written read, so the tables stay as they are. Instead I take capacity as the plain sum of the block sizes. The comparison stays strictly greater-than, so a payload exactly at capacity is still accepted.

The Version javadoc on totalCodewords claims blocks and EC always add up to the total. I'll reword it to "at most", name "41" at levels 2 and 3 as the exception, and note why the blocks must not change. In the tests, I'll move the render-and-decode steps of the existing version "31" test into a helper that takes the version. A new test then fills roughly the strongest level of "41" (probably the level the hints helper sets) with a text of about 2700 digits and checks that it round-trips.